The certificate login screen no longer builds against the current login helpers. It reaches the login-method sheet and the account utilities through an `instance` accessor that those singletons do not expose. Other Java callers, such as the change-password screen, already reach `AccountUtils` through `INSTANCE`. I want this screen to build again with no change in behaviour. The "more" link, the keyboard-then-hint flow for an unchecked agreement, and the shake animation should all work as they do today.

CertLoginFragment talks to two singletons, always through `LoginMethodSheet.instance` or `AccountUtils.instance`. It uses them in four places:
- It sets the visibility of the `tv_more` link from `hasMultipleLoginTypes()`.
- When the agreement row is visible and its box is unchecked, it hides the keyboard and posts `showProtocolHint()` 500 ms later.
- It opens the login type sheet with `LoginType.CA`.
- It builds a shake animator on the protocol layout with 20 and 1000L.

The trouble is the accessor name. ChangePasswordActivity already calls `AccountUtils.INSTANCE`, so that is the name Java callers are meant to use. The singletons are probably Kotlin objects, which expose their instance to Java as `INSTANCE`. In that case the `instance` references here do not resolve.

I could keep `instance` working by adding an alias field or static accessors to the singletons. That would give two names for the same object, while other call sites already use `INSTANCE`. The smaller and more consistent fix is to rename the four references in this fragment. Only the receiver changes; the method names, the arguments, the 500 ms delay and the animator values all stay as they are.

AccountLoginFragment has the same `LoginMethodSheet.instance` usage, for its `tv_more` visibility and for opening the sheet with `LoginType.REF`, so it needs the same rename. Nearby Kotlin and Java files have their own compile fixes to make at the same time. Those include non-null assertions on `findViewById` results, a spread for the permissions vararg, calling `isEnabled()` as a function, and switching to the `AesUtils`, `NumberUtils` and `ScreenUtils2` names. I should also search for any remaining `.instance` callers.

The first check is that the module compiles. Behaviour checks should then confirm three things. The "more" link is visible only when more than one login type exists, and tapping it opens the sheet for the certificate type. Tapping login with the agreement unchecked hides the keyboard, and the hint and shake follow after the delay.